SwitchDelegate still relies on two small in-house collection helpers, Sizes and ListSorting. They are used only to pre-size a couple of lists and to sort a list of priorities. Kotlin's standard collection functions already do the same jobs, so these helpers are extra code to keep up. The class should use the standard library for these calls and stop depending on the in-house helpers, while the session-type checks and the priority ordering behave as they do now.

In the session-type check, SwitchDelegate builds two ArrayLists. One holds the session type of each existing StreamInfo and the other holds the session type read from each new UseCaseConfig. Both are pre-sized with Sizes.sizeOf. Later, a list of priorities is sorted with ListSorting.sort, reversed with Collections.reverse, and walked from highest to lowest. Those three calls are the only reason the class imports collections.Sizes and collections.ListSorting. The class already pulls in Kotlin runtime pieces such as Intrinsics and NoWhenBranchMatchedException, so importing kotlin.collections.CollectionsKt adds no new kind of dependency.

My plan is to replace Sizes.sizeOf with CollectionsKt.collectionSizeOrDefault(iterable, 10) and ListSorting.sort with CollectionsKt.sort. collectionSizeOrDefault returns the real size when the argument is a Collection and 10 otherwise. Whatever Sizes.sizeOf did for a plain Iterable, the value is only an initial capacity, so the list contents stay the same. existingSurfaces is cast to ArrayList and newConfigs comes from keySet(), so both are Collections and get their exact size anyway. For the sort, CollectionsKt.sort sorts in place by natural order, and the reverse that follows still gives descending order. I should confirm that ListSorting.sort was also a natural-order, in-place sort. If it used a comparator, the priority order would change.

After this, I still need to check whether Sizes and ListSorting have callers elsewhere before deleting them. A test should show that the priority loop still visits values from highest to lowest, including duplicates. It should also show that the session-type comparison still works when there are no existing surfaces or no new configs.